In the shopping grid, the struck-through market price labels lose their antialiasing and any other paint flags they already had, so the text looks jagged. The price should stay struck through while keeping smooth rendering and its existing paint settings.

In the view holder of ShoppingGridViewAdapter, each of huaxian and huaxian1 gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That means the antialias bit set just before is wiped out, along with any other flags the TextView's paint carried, such as the default antialias or subpixel settings. The strike-through shows, but the text renders without smoothing.

My fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, for both labels. I keep setAntiAlias as it is, since it now survives. I could use setStrikeThruText(true) instead, but combining with getFlags() matches the existing style and is just as clear. Because holders are probably reused, applying the OR again is harmless. A test should check that after binding, each label's paint has both the STRIKE_THRU_TEXT_FLAG and the ANTI_ALIAS_FLAG set.